When submitting a liveness verification in RPVerifyManager, a caller can receive two results for one submission. If the caller's onSuccess or onFailure handler throws, the catch block also calls onFailure with null. Each submission should deliver exactly one result, so callers don't see a success followed by a spurious failure.

Right now `submit` wraps the whole request in a try/catch on Throwable. The catch logs the error and then always calls `callback.onFailure(null)`. The existing comment says this already: an exception thrown from inside `callback.onSuccess` lands in the same catch. So a success can be followed by a null failure. The same happens if `onFailure(resultObj)` throws on the HTTP-error path, giving two failures. The catch can't tell a network or parsing error from an exception thrown by the caller's own handler.

I'll set a local `delivered` flag just before each callback call and check it in the catch. That keeps the current structure and still reports real request, JSON or IO errors through `onFailure(null)`. The alternative is to move the callback calls out of the try, but that means carrying `resultObj` and the branch outcome out of the block, which is more churn. An exception from the caller's handler will now only be logged.

Tests should pin down three cases: a handler that throws from `onSuccess` leads to no `onFailure`; a throwing `onFailure` on the error path isn't called again; and an exception before any callback still produces exactly one `onFailure(null)`.